The content host no longer agrees with the rest of the compose code about which type a composable content lambda has. Elsewhere, content is now typed and invoked as `c1.b_2`, including where `ContentLambda` reads `ContentRequest.content`. `ContentHost` still imports `composable.ComposableLambda`. `enqueueContent` should accept and wrap content as `b_2`, so the module builds and queued content still reaches the slot table and runs.

Right now `enqueueContent` takes a `composable.ComposableLambda` and wraps it in a `ContentBlock`. It then wraps that again in a fresh lambda with key -34608120 and the flag true, and stores the result in a `ContentRequest` that goes into `slotTable` at slot 1. On the reading side, `ContentLambda` kind 0 casts `entry.value` to `ContentRequest` and invokes its `content` as a `b_2`. So the type that is built here has to be the same `b_2`. I could keep the old type and convert at the boundary, but the other files already use `c1.b_2` for the same runtime lambda. A bridge would only hide a mismatch that should not exist. Switching the import, the parameter type and the constructor call is the direct fix. The name `b_2` is unclear, but it is what callers must use.

The `defaultsMask` handling stays as it is: bit 1 drops the name and bit 2 drops the callback. The `hasCallback` update is also untouched. I still need to check that `ContentRequest`'s content field and `ContentBlock`'s constructor take `b_2`, and that every caller of `enqueueContent` passes one. A test should enqueue content and dispatch it through `ContentLambda`. It should check that the content is invoked with the local index and that each mask bit nulls the right argument.